Processors like the filter, persistence and Pablo processors still extend the old state-holding base class. The pipeline meanwhile is built around a separate, currently internal, generic handle type. Processors should plug into that single handle type with a correctly typed configuration, so the pipeline has one processor abstraction instead of two.

Right now FilterProcessor extends StateHolder and reads its configuration per item through stateChanger.state().first(), suspending until a value arrives. The pipeline runner collects processors as StateHolder, while PipelineHandle already exists with a stateFlow, a default stateTransform wrapping upstream in ProcessorFlowSwitch, and a process method. But PipelineHandle is internal, and its process takes a bare FilterState. So I'm making PipelineHandle public, typing process on CONFIG, and switching FilterProcessor, PersistenceProcessor and PabloProcessor to extend it. The runner's processor set becomes PipelineHandle<out FilterState>.

In FilterProcessor I read state.first() from the handle. I need to check that the handle exposes a flow named state with the same suspend-until-set behaviour, since stateFlow starts null. ProcessorFlowSwitch and ProcessorTransformCollector need the generic parameter, the cast of process's result to BaseData?, and SensorLogger instead of LogTags. A test should confirm items pass through unchanged before any configuration is set and that the filter engine sees the current configuration.